IPopTaskManager has an empty companion, so callers cannot write IPopTaskManager.getInstance() the way they can for other services. Each caller has to go through ServiceManager itself. Callers need a static-style accessor that works from both Kotlin and Java, so pop-task code compiles and resolves the same service everywhere.

Today the companion of IPopTaskManager is empty. It exists only as an anchor, and anything that needs the manager has to call ServiceManager.getService with the class itself. Sibling services such as IWidgetEvaluatorService and IGoldCoinWidgetService are getting a companion getInstance() that delegates to ServiceManager, and callers now use that form. Pop code probably expects the same shape, likely from Java as well, through getInstance(), get() or an instance property. I'll add getInstance() marked @JvmStatic and get() as an alias for it. I'll also add an instance property whose getter is renamed with @JvmName("instance"), so Java sees instance() and not getInstance(). The default getter name would clash with the static getInstance().

I look the service up on every call rather than caching it, as IAppWidgetMgr does. A cached value would never pick up a registration made after first use. I return a non-null type, like IWidgetEvaluatorService. Whether getService can return null here still needs a look. A test should check that getInstance(), get() and instance all resolve the same registered implementation, and that the class compiles without any JVM signature clash.